The data-access code refers to the database, queries, cursor helpers and maps only through short names such as o6.s_2, o6.w_2, ad.f_2.I, d1.m0_2.q and q.a_2. Calls like c(), q(), l() and h() tell a reader nothing. It is hard to see where a transaction begins, commits or ends, or when a query is released. The DAO callables, including the one that loads a collection with its listings, should use the readable Room, AndroidX and Kotlin API names. The behaviour must not change. Code that is this opaque is risky to review or change.

Today this callable takes a query typed as o6.w_2. It gets the database, an o6.s_2, from the DAO and calls c() on it. It then runs ad.f_2.I(database, query, true) to get a cursor and resolves the "collectionId" and "totalListings" columns with d1.m0_2.q. It groups child rows in a q.a_2 keyed by collection id. Before the cursor closes it calls q(), and in the outer finally it calls l(). finalize calls h() on the query. Going by the usual Room transaction pattern, these are probably beginTransaction, setTransactionSuccessful, endTransaction and release. The column lookups look like getColumnIndexOrThrow, and the map looks like ArrayMap. The sibling DAOs map the same short names to those Room calls, which supports reading them that way.

I rename the types and calls in place and keep the structure as it is. The cursor still closes in the inner finally and the transaction still ends in the outer one, so the cursor never outlives the transaction. setTransactionSuccessful stays inside the inner try, after the result is built. The one call that changes shape is the query helper. It becomes DBUtil.query with the same three arguments plus a trailing null, since that overload takes a cancellation signal and none was passed before. The query is still released only in finalize, so call() can still run more than once.

The same renaming has to land in the DAO implementations and the other callables in the same way. That covers the database field type on the DAO and the query-pool acquire. It also covers the bind calls, which map i0 to bindNull and r to bindString, the upsert adapter, and the coroutine execute helper. All of these must agree, or call() will not type-check against ListingDaoImpl.database. A test should load a collection with its listings and check that each listing groups under the right collectionId. It should check that totalListings comes through, and that a failure while reading leaves no open transaction.